The category list fragment has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings: redundant parentheses and a fully qualified exception name in the attach check, a throwaway local variable when storing loaded categories, a cast that adds nothing when reading the clicked item, and a misspelled listener parameter. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In onAttach the host check wraps the instanceof test in an extra pair of parentheses and throws java.lang.IllegalStateException by its full name, though java.lang is always imported. When the category load finishes, the result is first cast to ArrayList<?> into itemsList, and then that local is cast again to ArrayList<Category>. The item click handler fetches mListAdapter.getItem(position), checks it with instanceof, and then calls getItem again with an explicit (Category) cast. The dismiss listener's parameter is spelled dialogg.

None of this is a bug; it is noise. I'll drop the extra parentheses and the java.lang prefix, cast returnValue straight to ArrayList<Category> and skip the intermediate local, and rename the parameter to dialog. The second getItem cast can go because the adapter is probably typed to Category, so getItem already returns that type; I have to confirm the adapter's declaration before removing it, or it won't compile. I'm keeping the second getItem call as it is, not reusing o, so the change stays minimal. The cast of the load result remains unchecked, exactly as before, since only the list type is tested.

The same kinds of tidy-up apply to related fragments and dialogs, and I'll treat them the same way. The behaviour to hold steady: a host that doesn't implement IBaseListCallback still gets the same exception message, loaded categories still reach SingletonLoadedContent, and clicking a category opens or downloads it as it did before.